When the company list fails to load, or when "load more" finds nothing further, the progress dialog stays open. The user never gets a clear message. In the exception case nothing is shown at all. Every failed load should show a toast that says what happened and then close the progress dialog, so the screen never hangs on a spinner.

Today the background Callable that calls remoteInvoke("CompanyService", "getCompany", ...) handles a non-succeeded result by calling Toast.makeText directly. That code runs off the main thread, so the toast is unreliable and may throw. Nothing dismisses the dialog on that path, because mHandler only dismisses it for the success message that carries tempData. The catch block swallows every exception silently, so a network failure leaves the dialog spinning with no feedback.

I'll route both failures through mHandler, which already runs UI work. Each failure sends a new message type, what == 2, with the text in msg.obj. The handler shows the toast and dismisses the dialog, the same way the success branch does. This beats dismissing or toasting from the worker with runOnUiThread, because it keeps one place that touches the UI. The end-of-data text stays "数据已全部加载完了!", and the catch sends "系统繁忙，请稍后再试！". A test should drop the company table, open the list, expect the first toast with the dialog closed, then stop the server, load more, and expect the second toast with the dialog closed again.